When a cash deposit carries a charge, the printed receipt should report the same deposited amount the finish screen shows, which is the amount actually credited to the account after the charge, and list the charge separately. Today the two can disagree, which confuses customers and agents reconciling slips against balances.

For a charged deposit the finish screen already shows the net figure. For an entry of 30000.75 it shows BDT 29,977.75, and the account balance rises by that amount. The receipt path probably builds its "Deposit Amount" line from the gross amount the agent typed, or formats it differently, so the slip disagrees with the screen. I want the receipt to take its deposit figure from the same value the finish screen displays and to print the charge on its own "Charge And Vat" line. I prefer that to recomputing entered amount minus charge inside the printer, because a second calculation could drift from the screen's again. The printing code for the deposit flow needs to change, and possibly whatever passes data from the finish activity to it. I still need to check that.

Fractional amounts matter here. 30000.75 keeps a .75 tail and crosses the thousands separator, so the receipt's formatting must match the screen's exactly: comma grouping, two decimals and the "BDT " prefix. The charge must print as 23.00, not 23. The test should pin all three facts together. The finish screen row reads BDT 29,977.75, the balance grows by 29977.75, and the printed text contains both "Deposit Amount: BDT 29,977.75" and "Charge And Vat: BDT 23.00".